When a background task is handed to its runner through the dispatch path, the runner gets the task's owner object instead of the work the task is supposed to run. The intended work should run. The tile focus code also needs to follow the scheduler's renamed render and posting calls.

In the case 6 branch of `DispatchRunnable.run`, the target is cast to `BackgroundTask`. Its `third` field is used as the `TaskRunner` and its `second` field as the `TaskOptions`, but `owner` is cast to `Runnable` and passed as the work. The owner is the object that holds the task, not the job itself, so this either fails the cast or runs the wrong thing. The work the task carries is in `fifth`, so I pass `fifth` and leave the runner and options fields as they are. I should still check how `BackgroundTask` fills `fifth` to be sure it always holds a `Runnable`. A test should dispatch a `BackgroundTask` through case 6 and confirm that the runner gets exactly the task's runnable along with its options.

Separately, the scheduler's methods are being renamed across the project. In the tile focus block, `invalidate()` becomes `requestRender()` and `schedule(listener)` becomes `post(listener)`. The conditions around them stay the same: the render request still happens only when `focusState.canFocus(firstTile)` is true, and posting the listener still happens after `setFocus`. Any other callers of the old names need the same update.